The background market shows a tab for the "None" category, which only means a background has no category. That tab is meaningless to users, and it also shifts the tab order. The market should offer tabs only for real categories, after the "new" and "hot" tabs. Opening the market with a category argument should still land on that category's tab. An unknown category, or None, should fall back to the first tab.

Right now BgMarket builds everything from BgCategory.entries. The initial page is the entry's index plus 2. The pager's pageCount is entries.size + 2. The tab keys are "new" and "hot" followed by every entry's value. So BgCategory.None gets its own tab and page. The comment there requires the page index to double as the tab index and the key index, so all three places must change together. If only the keys dropped None, pages and tabs would no longer line up. I'll define one filtered list, marketCategories, as every entry except None, and use it in all three places.

I'll keep categoryLists keyed over all entries, None included. Lookups are by value, so an extra unused list is harmless, and backgrounds without a category probably still need somewhere to go. The initial page becomes the index within marketCategories plus 2. A None argument now falls to the fallback page 0, the same as an unknown value. The comment that still says "enum index" will be slightly off and is worth rewording. I should also check that the pager content reads keys[page] rather than indexing the enum directly. A test should check three things. The page count equals the number of non-None categories plus 2. Every category opens its own tab with the matching key. A None argument opens page 0.